UpgradeScreen no longer matches the framework and the progress model it builds on. The screen base class now expects lifecycle callbacks named resume, pause and present, not show, hide and render. The per-level tier entries now carry their threshold as a delay field and their done state as a fired field, no longer as value and marked. As written, the screen does not fit either API. The screen should keep working exactly as before: the same selected-level tier rows, the same digits, the same icon, and the same banner over placeholder rows.

UpgradeScreen currently overrides show, hide and render from GLScreen. show and hide are empty, and render draws the selected level's row sprite. render then draws the counts for tiers 0, 1, 2 and 4 from GameProgress.activeTiers[selectedIndex][i].value. It draws the level digit icon only when tier 3's value is not 999999, and it overlays Assets.levelOptionC on every row whose value equals 999999. The framework now dispatches through resume, pause and present. The tier objects expose delay and fired. So the overrides no longer line up with the base class, and every .value access refers to a field that is gone.

The fix is a mechanical rename with no change in behaviour. show becomes resume, hide becomes pause, and render becomes present with the same float deltaTime parameter. Each tier .value read becomes .delay. I could keep the old method names as wrappers or add a value accessor to the tier class, but that would leave two vocabularies in play. LevelScreen is moving to resume/pause/present and delay/fired as well, so matching it keeps the screens consistent. The sentinel 999999 still means a final placeholder tier that never fires. GameProgressTest confirms activeTiers[0][0].delay reaches 999999 after the real tiers are used up, so I keep both comparisons against that literal as they are. Both bodies stay empty, so there is no lifecycle logic to preserve.

I should check that nothing else in this file reads .marked or .value on tiers, and that the GLScreen import and the drawDigits/drawSmallCount helpers still resolve against the new packages. The new GameProgressTest already covers the model side: tier thresholds, refresh moving to the first unfired tier, getTierIndex, and the final tier never firing. The screen itself holds no logic worth unit-testing. Compiling cleanly against the renamed framework and checking the upgrade panel on a device, including the placeholder banner, is the real verification.